The base attention-message fragment and the shared error handler have moved to a new set of lifecycle and error-callback hooks. MessageForceJumpFragment still overrides the old hooks and imports ErrorDetailInfo from the old navigation package, so it no longer fits the current base classes. I want it brought in line with its sibling attention fragments. Its setup, its observers and its error-dialog retry behaviour should keep working: regenerating the hash when PostGenerateHashApi fails, and retrying otherwise. The message-loading routine should also be reachable from module-level tests.

Right now the fragment overrides initData to read its BundleArgs and notify the view handler, and observeLiveData to watch isKycAuthRequested and similar LiveData. It overrides getErrorExecutor to return its nested ErrorExecutor, and that class overrides requestErrBeforeOKCallback. It imports ErrorHandler from app.dialog2 but ErrorDetailInfo from navigation, so the two types come from different packages. The sibling fragments (N32, N35, N36, MessageCloseToPeriodLimit) are moving to onEnter, onRefresh and createNavigator on the base fragment, and to shouldRetry on ErrorHandler, with ErrorDetailInfo taken from app.dialog2. This fragment has to follow or it will not override anything.

I could add deprecated bridge methods in the base class that forward the old names. That would spread the old API, though, and the siblings are being renamed directly, so I will rename here too. The bodies stay as they are: the setup moves into onEnter, the observers move into onRefresh, and createNavigator still builds ErrorExecutor with parentFragmentManager and this. Inside shouldRetry, the check on errorDetailInfo.apiName against PostGenerateHashApi stays. N36 reads apiName from the app.dialog2 ErrorDetailInfo, so the field should still resolve, although N35 uses apiClassName and I should confirm which one is right. I also make loadAndBindMessage internal instead of private. The nested class can already reach private members, so this is probably for tests in the same module. The MessageFragmentHost import stays in navigation.

One thing still needs a look. Observers used to live in a hook named observeLiveData. I need to check how often the base class calls onRefresh, because registering observers on every refresh would stack duplicates on viewLifecycleOwner. The same question applies to other overrides in this file, such as the delay that returns 20L, which must match whatever the base now declares. A test should drive shouldRetry with an ErrorDetailInfo whose apiName is PostGenerateHashApi and check that postGenerateHash runs. It should also check that a different apiName falls back to the reload path.